App exit events are sometimes missed. A configuration change that does not relaunch the activity, such as one the activity handles itself, causes the next activity stop to be silently skipped even when the user really leaves the app. Only true relaunch stops should be ignored.

Right now `onConfigurationChanged` sets `configChanged` whenever an activity is tracked and `isPaused` is false. The next stop then clears the flag and returns early, on the assumption that any stop after a config change is a relaunch. That assumption fails when the activity handles the change itself and is not recreated. The flag stays set until the user actually backgrounds the app, and that real stop is swallowed, so no exit is reported and `appLaunched` is probably never cleared.

I'll keep clearing the flag on the next stop, but return early only when `activity.isChangingConfigurations` is true. That asks the platform whether this particular stop is a relaunch. I'm keeping the flag instead of relying on `isChangingConfigurations` alone because it limits the skip to stops that follow a config callback. A stale flag now gets cleared by the first stop either way, so it can't hide a later one. I'll update the comment in `onConfigurationChanged` to say this.

Tests should pin down three cases. A rotation that relaunches the activity reports no exit. A config change the activity handles itself, followed by backgrounding, does report an exit. A second stop after that is handled normally.